The bank details step of the Raltevo Plus flow no longer builds. Its calls into the shared dialog model, the response cache, the bank verification request, the view model and the activity's navigate-and-pop helper use parameter and field names those APIs do not have. Its `when` blocks over events are also rejected as non-exhaustive. The screen should compile again against the current signatures without changing what the user sees: the same success and failure dialogs, the same cache updates, and the same forward navigation that removes the bank details screen from the back stack. Sibling screens need the same treatment.

Right now BankDetailsState talks to several shared APIs with argument names they do not accept. It passes `response =` to `RaltevoPlusCache.updateRaltevoPlusResponse`. It builds `CommonDialogData` with `imageUrl` and `subTitle`. It calls `navigateToWithPop` with `to`, `arguments`, `from` and `excluding`. It builds `BankVerificationRequest` with `name` and `bankId`, and it calls `bankVerification(data = ...)`. The sibling state classes show the real shapes. The cache parameter is `dpResponse`. The dialog takes `icon`, `meassage` (spelled that way) and `positiveBtnText`. The navigation helper takes the route first, then a vararg of pairs, then `popToDestination` and `isInclusive`. My job is to line this file up with those, not to rename the shared APIs back, because many other screens already call them this way.

For navigation I pass the route positionally. I spread the argument array positionally as well, rather than as a named vararg, and name only the two pop parameters. That matches how DPLandingState and PanDetailsState call the helper. In the selfie upload branch no arguments are sent, so I drop the empty array entirely. In `sendToErrorScreen` the title, description and drawable pairs are spread in. In the private navigate-and-pop helper at the bottom of the file, the incoming vararg is forwarded with a spread. Every call keeps `AppNav.BankDetails` as the pop target with `isInclusive = true`, so back navigation behaves exactly as before.

The request object is the one place where the change is more than a rename. The field is `accountHolderName` rather than `name`, which is still filled from the cached application's `fullName` with an empty-string fallback. The bank field is `bankName`, so I have to send `selectedBank.value?.name` instead of `.code`. That means the value sent to the backend changes from the bank's code to its display name. It is probably what the current request model and endpoint expect, but the backend contract still needs a look. The comment above the request still talks about `bankId` being empty when no bank is selected, which is now imprecise. The empty-bank case is still gated by `buttonEnable`, as the comment says. The view model call simply becomes positional.

Both `when` blocks over events get an `else -> {}` branch. The subjects are probably sealed or otherwise non-exhaustive types that the compiler now requires to be covered when used this way. An empty else keeps the current behaviour: events this screen doesn't care about are ignored. The same pattern is going into RequiredDocumentState, PanDetailsState and SelfieDetailsState, so I keep it consistent rather than listing every unhandled case.

Some things stay as they are. The dialog content is the same: the success and failure drawables, the "oops" and success titles, the server's `bankValidationSuccessMsg` with the local fallback string, and the retry or continue button text. The cast of `context` to `DashboardActivity` also stays, along with its documented risk of `ClassCastException`. I am not touching that here.

A test should check four things. Bank verification success updates the cache with the event's response and shows a dialog using the success icon and either the server message or the fallback. The verification error dialog carries the event message with a retry button. Selfie upload navigates to `DPConfirmAddressScreen` and pops `BankDetails` inclusively. The built request holds the trimmed account number and IFSC, the account type, the full name, and the selected bank's name. A compile of the module is the first gate, since the whole motivation is that it currently fails to build.